The music artwork edge gestures for brightness and volume need to compile against the drag adjustment helper, which now takes the viewport span as a floating-point value. Vertical edge drags should keep raising and lowering brightness and volume as before.

In MusicArtworkGestures, on a vertical move while a brightness or volume edge gesture is active, the code computes the new level with ViewerEdgeAdjustment.drag. It passes the starting value, the vertical distance e.rawY - startY, and height. height is an integer, while the drag distance is already a float. The helper's signature probably now expects a Float for the span, likely because the shared split viewer code measures spans as floats. That makes the current integer argument a type mismatch.

The smallest fix is to convert height with toFloat() at both call sites. The other option, adding an Int overload to the helper, would keep two paths for the same job. Converting does not change the math: the integer is widened exactly, so the resulting levels should be the same. A zero height is worth a check inside the helper for division behaviour, since float division by zero gives infinity where integer division would throw. A test should pin down that a drag of half the height moves brightness and volume by the expected fraction.